The notification workers test doesn't exercise the app as a user meets it. It builds its own dependency container by hand, resets WorkManager by reflection, and drives the day tips view model directly, then schedules planning itself. So it can pass while the real wiring is broken: the app's modules, the worker factory, the navigation into the notification screens, or the list scheduling the planner. The test should start the app the way the process does, open the notifications screen through the app's navigation, and set up a health day tip in its screen. It should then show that the tip is planned and posted at its time with its deep link.

The current test's setup method assembles a KoinModule by hand. It binds Context, NotificationRepository and Repo, and registers the sender and planner workers under ListenableWorker through KoinHelpers and an oddly named ey2 qualifier class. It also builds a SunCalculatorImpl on top of MdcApi and proxies CacheState so there is no signed-in user. It nulls WorkManager's static instance by reflection before initializing it with a console log sink, and it clears KoinGlobals in an after method. The test body turns off the other notification kinds through NotificationPrefs, drives NotificationDayTipsViewModel directly, and calls PlanningWork.schedulePlanningWork itself. None of that proves the app wires things this way. The real modules, the real worker factory and the screen's own scheduling all go untested.

I'll replace the setup with AppProcess.start(), which the other new tests such as MoonTabTest and NotificationMoonZodiacTest also use. The container, WorkManager and preferences then come from the app's own startup. It should also make the reflection reset and the after method unnecessary, though how AppProcess handles WorkManager across tests still needs a look. The test then launches LaunchActivity through Robolectric. Before that it grants POST_NOTIFICATIONS and, as MoonTabTest and the messaging service test do, writes today's DayTrackerImpl value under "last_day_key" in the StartModule.PREFERENCES file, probably so the app goes straight to the main screen. From there it finds MainFragment as the primary navigation fragment and gets the main_nav_host_fragment host. It navigates with action_to_notifications, clicks the day tips row in the inputItemsRecyclerView, checks healthChip and presses saveButton.

The other route would be to keep the hand-built container and add a fragment test on top, as the zodiac test does with a custom FragmentFactory. That test only covers saving. This one is meant to follow the full path from the screens to a posted notification, so going through LaunchActivity is worth the heavier setup.

There are edge cases. The row position 3 for day tips is an assumption about the list's order, so I'll assert that the current destination becomes notification_day_tips_fragment after the click. After saving, I'll assert the app navigated back to notification_fragment. Because the app is now real, other notification kinds may be enabled by default and post their own notifications. That is why the old assertions, "no notifications at all" and "exactly one", are too strict. A posted(manager, title) helper can look for the notification whose title ends with the expected day tip title and return null otherwise. Before the clock moves, that lookup must be null. After advancing 24 hours with ShadowSystemClock and running due work, it must find the tip. The tip's content intent must carry the dl_day_overview deep link. Since the list now schedules the planner, the test no longer calls the scheduling itself, and runDueWork before the advance checks that nothing is posted early.

Several things have to change together. Imports lose the Koin types, the prefs types, the Proxy and the ReflectionHelpers. They gain NavHostFragment, RecyclerView, ChipGroup, ShadowLooper and the app's activity types. The remaining helper that runs the sender with a model in its input stays as it is, and it may need checking against the app's real container. A small shown(host) helper returns the view of the fragment currently in the host's container. The main looper is idled after each navigation step.

The test should pin down that choosing health tips in the real screen leads the list to schedule planning. It should pin down that the planner and sender, as the app's container builds them, post nothing right away. And it should pin down that the day tip appears a day later with the health title and opens the day overview link.